The data module that wires up Gson, the OkHttp client and its cookie handling refers to library types and methods by unclear one- or two-letter names, such as okhttp3.q, okhttp3.i, com.google.gson.c, url.i() and .A(). These do not match the published OkHttp and Gson APIs, so the module is hard to read and probably does not build against the stock libraries. It should use the real library names, and its behaviour must stay exactly as it is: per-host cookie storage, plus the user's access token sent as the diyidptoken cookie.

Today provideGson returns a com.google.gson.c built from BaseRepository.createGsonBuilder(). provideRetrofitBuilder takes the client from httpConfig.buildOkHttpClient(), calls .A() and .a(...) with an anonymous CookieJar, then .c(), and passes the result to RetrofitFactory. The jar keeps a HashMap from url.i() to a list of okhttp3.i. In loadForRequest it reads the stored list for that key, or starts a new ArrayList when there is none. If UserUtil.getAccessToken() is not empty, it adds a token cookie whose domain is the first stored cookie's .f(), or the original key when the list is empty. saveFromResponse overwrites the entry for url.i().

Reading these against OkHttp's public API, the calls line up with HttpUrl.host(), Cookie.domain(), OkHttpClient.newBuilder(), Builder.cookieJar(...) and build(). The cookie chain maps to Cookie.Builder with domain, name, value and build(). I plan to swap in those names one for one and import Cookie and OkHttpClient. I will not restructure anything. I could pull the jar out into its own class, since the anonymous form suggests that, but that would mix a readability fix with a design change. I want the behaviour easy to compare line for line.

The Gson type has to agree everywhere Dagger touches it. GsonFactory and the provider field in DataManagerComponentImpl also use com.google.gson.c, so they move to com.google.gson.Gson together with this module. The generated-style helpers there become Preconditions.checkNotNull and DoubleCheck.provider. Other call sites that take or return the old names probably need the same treatment, and I should search the project for leftover okhttp3 and gson short names. One edge case matters: Cookie.Builder.build() insists on a name, value and domain. The empty-token guard and the host fallback for requestDomain keep that met, so no new failure path appears.

A test should pin down that the behaviour did not change. With an empty store and a token set, loadForRequest should return exactly one cookie named diyidptoken, with the token as its value and the request host as its domain. After saveFromResponse stores a cookie for a host, a later load for that host should return it, and the token cookie should take the stored cookie's domain. With no token, only the stored cookies should come back.